On the session list screen, plain-string labels never reach the screen's text list. Clickable items are not recorded as clickable, so a user cannot tap them. Slot content that takes a scope gets null. The screen should list its texts and let enabled items be clicked.

At present ComposeCalls.text only forwards lambda labels to content and drops CharSequence labels, going by a comment that says other composables keep the text list. clickable ignores both onClick and enabled and just renders the label. content calls a Function3 slot with a null scope. As a result, the session list's plain titles and buttons show up as nothing, or as inert text. I will have text write strings straight to the composer via text. clickable will wrap the label in beginClickable and endClickable, but only when enabled is true and onClick is non-null. The begin/end pairing has to stay balanced, so I compute the condition once.

For Function3 slots I pass ContentSlotScope.INSTANCE, because scoped lambdas may dereference the scope. The callers change with this: renderSheet now passes true for the title, and FlowKt uses the same begin/end calls. Tests should check that a disabled item or a null onClick produces no clickable, that string labels appear, and that lambda labels still render.